When a user long-presses a conversation and then picks delete from the menu, the app acts on whatever conversation now sits at the position that was pressed. If the list has changed while the menu was open, the wrong conversation can be deleted, or the lookup can run past the end of the list. Delete should always act on the conversation the user actually pressed.

Right now MessageMenuClickListener keeps a reference to MessageLongClickListener and reads parent.position only when the delete entry is chosen. It then calls actionListener.onConversationAction with conversations.get(parent.position). That position was captured at long-press time, but the dialog can stay open while conversations is updated. The index can then point at a different conversation, or fall outside the list and fail.

I'll take the conversation's record id in the constructor, since the menu is built right after the long press and the list still matches the pressed position at that point. On delete, I'll scan conversations for that record id and pass both the matching item and its current index to onConversationAction. If the conversation is no longer in the list, nothing happens, which is better than deleting a neighbour. This assumes record ids are unique within the list, which is probably true but needs a check.

Tests should cover three cases: an item inserted before the pressed one while the menu is open, the pressed item being removed, and cancel still just closing the dialog.